The riddle lookup on QuestionsAnswers uses the unclear names getQuestion2 and getAnswer2, while the hint lookup is plain getHint. Callers should use consistent names, getQuestion and getAnswer, so the API reads naturally and matches its sibling method.

Today GameScreen fetches the current riddle with ques_ans.getQuestion2(level1-1, level2-1) and the solution with getAnswer2, but the hint with getHint. The "2" suffix carries no meaning I can find, and it makes the trio look inconsistent. I want plain getQuestion and getAnswer taking the same zero-based group and level indices. I'm renaming outright rather than adding aliases, because keeping both names would preserve exactly the confusion I want gone. I still need to check whether any other code has a getQuestion or getAnswer already, since that could collide.

Every caller has to move with the rename. That means GameScreen and the tests: this level-selection test, which checks that group 3 level 5 shows the riddle for indices (2, 4), EndScreenTest, and QuestionsAnswersTest. The tests should keep their current expectations, with only the method names changed. The 9×9 sweep still needs to assert non-null questions and hints and all-digit answers.